The paywall screen's code is harder to read than it needs to be. The account line keeps an extra alias for the activity that adds nothing. In the plan rows, the free-trial result is held in a local called `offer`, which is easy to confuse with `state.offer`. Tidy both so the code says what it means, with no change in behaviour.

In `showAccount`, I copy `this` into `activity` before starting the thread, but the only use is `activity.isDestroyed` inside `runOnUiThread`. Inside that lambda, `isDestroyed` already resolves to the activity, just as the unqualified `getString` and `accountText` beside it do. So the alias is noise, and I can write `!isDestroyed` directly. The check still runs on the UI thread after the profile returns, so the guard against a destroyed screen works as before.

In the plan row, `state.offer.freeTrialOf(plan)` is stored in a local named `offer`. That reads as if it were the offer itself rather than the trial taken from it. Renaming it to `trial` makes the null check and `duration(trial.length)` read correctly. Both changes are renames only: the strings, their arguments and the visibility logic stay the same. A test of the trial row's text and visibility, and of the account line staying hidden for an empty e-mail, should pass unchanged.